The Quick Search screen's view binding carries a feature-specific name, but the layout it binds is a generic slot container. The binding type should have a neutral name that matches what it wraps, so that every component handling it agrees on one type.

Right now QuickSearchActivity keeps a lateinit `binding` typed as QuickSearchBinding. It is bound from the shell fragment's view inside the guarded setup that returns early when `::binding.isInitialized`. Other code reads this binding directly. QuickSearchLoadingCoroutine takes it as a constructor parameter. QuickSearchLambda reads `activity.binding` and throws if it is null. DialogClickHandler casts an argument to the binding type and uses fields such as `timestamp`. Because the binding is going to be SlotBinding, every one of these sites has to name the same type, or the casts and assignments stop compiling or fail when they run.

I'll swap the import, the property type and the `bind(fragmentView)` call to SlotBinding. I won't add a type alias or keep the old name alongside it, since two names for one binding would leave the mismatch in place. The overlay NavHostFragment lookup and the init guard stay as they are. Other files I haven't listed probably need the same rename, so I'll search the whole project for any leftover references. A test should check that entering the screen binds once, that the overlay host is still found, and that the dialog's cast succeeds.